Calling setConfig on the date sticker a second time does not work properly. The pager keeps showing dates from the first configuration. The weekly drop-down picker gathers year, month and week entries from every earlier call. And if the new configuration has no weeks, the expander either opens a picker built for old data or fails. Screens that switch ranges or styles at runtime need every setConfig call to fully replace the previous state. Opening the expander with no weeks should simply do nothing, and a listener set before a reconfiguration should reach the new pager.

Right now setConfig builds a fresh WeeklyDailyPaperModel on every call, but it creates the pager adapter only when mPagerAdapter is null. On a second call the existing adapter still holds the first model and its mViewPagerData list. The refreshData call then refreshes stale data, and the pager never reflects the new config. The listener comment even says the adapter only gets the sticker listener at creation, which confirms it is a one-time setup.

I want the adapter rebuilt on every setConfig so it is bound to the current model. I could instead push the new model and data into the old adapter. But the adapter takes both in its constructor, and I don't want to add mutation paths to it. Rebuilding is simpler. The old adapter was also registered as an OnPageChangeListener, so before replacing it I remove it from mCurrentDataVp. Otherwise stale adapters would keep getting page callbacks and fire the listener with old data. setAdapter then swaps the adapter itself. Because the new adapter receives mOnDateStickerListener at creation, the setOnDateStickerListener doc changes meaning: the listener now takes effect at the next setConfig, not only before the first one. The class comment also needs tightening. It should say showPopupWindow relies on the day picker, since I'm adding a guard for the weekly one.

The weekly picker has two issues. First, mYearItems, mMonthItems and mWeekItems are fields that are appended to while building, and nothing clears them. A second WEEKLY setConfig therefore stacks new options onto old ones. I clear all three at the start of the WEEKLY branch. Second, when mViewPagerData is empty the branch returns early and leaves mWeeklyPickerView pointing at whatever an earlier config built. I set it to null in that case so the field honestly reflects "no picker".

That null then has to be handled in showPopupWindow, which today uses the pickers without null checks. I add an early return when the style is not DAILY and mWeeklyPickerView is null. It happens before the arrow flips to arrow_up, so the expander doesn't get stuck pointing up with no popup and no onDismiss to reset it. The DAILY path still assumes setConfig has run and mTimePickerView exists. That assumption stays documented rather than guarded.

Tests should pin down several cases. Calling setConfig twice with different date ranges makes the pager show the second range. After reconfiguration, only the newest adapter reacts to page changes. Two WEEKLY configs in a row leave year, month and week items matching only the second. Going from a WEEKLY config with weeks to one with none makes the expander click a no-op with the arrow unchanged. And a listener set between two setConfig calls is delivered by the new pager.